Every bitmap builder in the gold/energy Lottie effect class opens an asset stream, decodes it, and only then closes it. If decoding throws, the close is skipped and the asset stream stays open until it is garbage-collected. These effects can be built often, so the leaks add up. The same three-line open/decode/close sequence is also copied into six methods, which makes a fix easy to miss in one of them. The asset stream should be closed on every path, success or failure, and the resulting bitmaps and error handling should stay exactly as they are.

Today, createGoldBitmap, createGoldEnergyBitmap, createGoldEnergyBuffBitmap, createEnergyBitmap, createGoldEnoughBitmap, and the msg-based builder all start the same way. Each calls AssertUtil.open(path), passes the stream to BitmapFactory.decodeStream, and calls open.close() on the next line. Each sequence sits inside the method's try block. After it, the method reads the decoded bitmap's width and height, or copies the bitmap to a mutable ARGB_8888 one in the buff variant. The msg-based builder only reaches the decode when msg is not empty.

The problem is the order. close() runs only if decodeStream returns normally. If decoding throws, control jumps to the surrounding catch and the stream is never closed. The copy in six places also means any fix has to be repeated six times, and one copy could end up different from the others.

I plan to add one private helper, decodeAsset(path), that opens the stream in a try-with-resources block and returns the decoded bitmap. Each of the six call sites then becomes a single line. I considered wrapping each existing sequence in its own try/finally, but that leaves six copies of the cleanup logic. A helper keeps one implementation, and try-with-resources is the shortest way to make the close unconditional. The helper declares throws Exception so that any checked exception from AssertUtil.open or from close still propagates as it does now. The surrounding try blocks already handle whatever these lines threw before, probably by catching Exception, but I should confirm each catch clause still compiles against the wider throws clause.

On edge cases: if decodeStream returns null, the helper returns null and the caller's bitmap.getWidth() (or bitmap.copy in the buff variant) fails just as it does today. That null handling is a separate question I am not changing here. If AssertUtil.open returns null, try-with-resources skips the close. Previously open.close() would have thrown at that point; now the failure happens one line later in the caller, still inside the same try. If decoding succeeds but close throws, the exception still propagates, as the bare close() call did. If decoding throws and close also throws, the close exception is attached as suppressed and the decode error is the one that reaches the catch. That is the more useful error to see.

Nothing else needs to change. The helper is private, no signature changes, and the drawing code after the decode stays exactly as it is. Once the six call sites no longer create InputStream directly, the InputStream and BitmapFactory imports are still needed because the helper uses both. Imports for things only the old sequence used should probably be checked.

A test should wrap a stream that records its close() call and supply it through AssertUtil.open for a given path. It should check that the stream is closed after a normal decode, and also when decoding throws, for example with a stream that throws on read. A second check should confirm that each builder returns a bitmap with the same dimensions as before for a known asset. For the msg-based builder, an empty msg should still return null without opening any asset.